Our Robolectric test base cannot yet support tests of the scores screen. Nothing lets a test read which names the scores list shows, see the list requests the app sends, or wait until a refresh or a date-filter change has redrawn the list or shown its empty or error state. Sign-in in tests also never gives the app a push token the way a device's first start does, so push subscription is probably not exercised. And the loading spinner counts as one of the app's dialogs, which breaks tests that look for the newest real dialog.

Right now `dialogs()` returns every showing `AlertDialog` that `ShadowDialog` knows about. The loading spinner is probably an `AlertDialog` as well, so while a request is in flight it can be the newest entry. A test that waits for `dialogs().isNotEmpty()` and then takes `dialogs().last()`, as the login failure checks do, could end up reading a title from the spinner. The spinner's layout holds `R.id.cdsl_ivLoad`, which the app's other dialogs do not, so I will filter out any dialog where that view is found. That is simpler than matching on the dialog's class, which may be shared.

For push, `signIn` only launches the app and types credentials. The login tests want to see `pushnotifications/subscribebyuser` called with the device id, and the app probably only subscribes once it has a token. I will add `pushToken`, which builds `MessagingService` with `Robolectric.buildService`, creates it, and calls `onNewToken`, the same way the push service would. `signIn` will call it first so every sign-in starts from the state of a real device. I still need to check that `onNewToken` stores the token in a place the login flow actually reads.

The scores tests need a few shared tools, and I will write them as extension functions on `AppTestBase`. `surveyList` is the `fsm_rvPollSummary` RecyclerView. `surveyListRequests` takes the `generic/store` calls whose key is `list_survey_app` and parses the JSON string in the first entry of `parameters`, so tests can check `brand_id`, `date_start` and `date_end`. `shownNames` creates and binds a view holder for every position and reads `ips_tvName`. I chose binding directly over `findViewHolderForAdapterPosition` because the list is never laid out under Robolectric here. The company picker test has to force a measure and layout to use that lookup, and that approach would also skip rows that fall off the screen.

`reloadList` is the hard part. Waiting only for a new request is not enough, because the response comes later. I note the current adapter and request count, run the action, and then wait until there is a new request and something has visibly changed. That means the adapter object was replaced, or `fsm_clyNotSurveyList` or `fsm_clyConnectError` became visible. Comparing adapter identity assumes the screen sets a new adapter on every load rather than updating the old one, and I need to confirm that. If the error view was already visible before the action, the wait would pass too early. The refresh tests that need this use a working backend, so that case does not come up there. `signInToList` runs the usual sign-in and then waits until the list has an adapter for the first time.

The tests that use these helpers should check several things. The first request covers fourteen days back to today for brand 10. The list shows six rows, newest first. A refresh reloads the list, and stopping the backend brings up the error state and hides the list. Picking a start date sends that day converted to Bogotá time. The login tests should still find the real dialog and not the spinner, and should see exactly one push subscription after a plain sign-in.